Our logging calls across the app go through a cryptic entry point, `k.a.a`, with single-letter methods such as `c(...)`, `a(...)`, `l(...)` and `m(...)`. Nobody can tell at a glance which tag or severity a call uses, and the inflation timing in the view inflater is hard to follow or trust. I want these calls to use Timber directly, through its normal tag and level calls, with the same tags, messages and severities. The view inflater also needs to import `addAsynchronously` from its current package.

In `ViewInflater`, three calls go through `k.a.a.c("MatchDetailsInflater").a(...)`. Inside the queued `Runnable`, one logs a resource entry name before `asyncInflater.addAsynchronously` and one logs it after inflation. The third logs the time the synchronous inflate took. The name `k.a.a` is unclear, but the other call sites make the pattern readable. `c(tag)` picks a tag. `a` is used for routine diagnostics, `l` for recoverable failures, and `m(throwable, msg)` for caught exceptions. `k.a.a.a(msg)` with no tag sits just before an `IllegalStateException` is thrown. I map these to `Timber.tag(...)` with `d`, `w` and `e`, and the untagged one to `Timber.e`, so each level is kept or made clearer.

I could add a small logging wrapper, but that only hides the calls again. Calling Timber at each site is the plain fix, and each file needs the `timber.log.Timber` import. The same rewrite applies in the encryptor, session storage, the API call factory, the pitch views, the list data controller, `SingleLiveEvent` and the period helper. `addAsynchronously` is now imported from `com.galmerex.extensions`. `CountryNameResolver` already lives in that package, but I still need to confirm the extension is declared there, or this file will not compile. Timber's tag only applies to the next call, and each site chains the tag straight into the level call, so the tags stay correct.

Timber writes nothing until a tree is planted, so I should check where the app plants one. For a test, I would plant a recording tree and run a request through `ViewInflater`. Then I would assert that entries arrive under "MatchDetailsInflater" at debug priority, covering the "to inflate" and "inflated" resource messages and the "Inflation time" message.